Config items that have no action configured make the settings/personal page crash while their item views are built. This happens because the feedback-route check reads the action's URL unconditionally. Items without an action should render normally. Feedback items should still get their custom query parameter appended.

In DynamicItemController, the code building a config item's view checks whether itemInfo.action.url routes to "FeedBack" via ActionManager.getRoutePath. When it does, it rebuilds the URL, appending "&" or "?" depending on ActionManager.hasQuery, followed by the custom "反馈场景" argument. The check dereferences itemInfo.action with no guard. Any item delivered without an action, which is probably valid for plain display entries, throws a NullPointerException before the view is bound.

The narrowest fix is to short-circuit on itemInfo.action being null inside that same condition. Skipping the feedback rewrite is then correct, since there is no URL to rewrite. I'm not defaulting action to an empty object, because other code may treat a null action as "not clickable". A null url inside a non-null action is a separate question; whether getRoutePath tolerates null still needs a look. A test should bind an item with a null action without crashing, and confirm that a FeedBack URL still gains the custom parameter with the correct separator.